When the device rotates, many of the app's screens end up holding two copies of their section, form or result list instead of one. The More menu entries, favourites, notifications, the search and sort screens, listings and buyer/seller history are among those affected. After a rotation each screen should show its content exactly once, as it did before, and this should be covered by tests.

Each of these host activities decides in onCreate which fragment to show from an intent extra, usually "trans". It then adds that fragment to R.id.frameLayout through a FragmentTransaction. In Trasfering_Fragment_More, for example, it checks "more", "settingfragment_owner" or "settingfragment_buyer". The add happens on every onCreate. After a configuration change the FragmentManager has already restored the earlier fragment from saved state, and then onCreate adds a second one on top. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand. I prefer that to removing or replacing the old fragment. Replacing would throw away the restored fragment's state, and it would still create a new instance every time. The guard must cover each branch of the if/else chain, not only the first. Every other host activity needs the same guard, including those keyed on "search_data", "pucid", "list_id" or "search_data12" rather than "trans".

For the test, I want a small shared helper. It builds the host with an intent carrying the key and value, saves its state into a Bundle, then builds a new instance with setup(saved) and returns the number of fragments in getSupportFragmentManager(). The other test classes can reuse it, so it should be package-visible and static. Each host should report exactly one fragment after rotation. I should check every key a host takes, and also a null extra for Trasfering_Fragment_remove_matched, so that no branch is missed.